ProductCategory keeps the number of library entries in each category in a field called iconResId. The name suggests a drawable resource id, so readers of the loader, the library screen and the tests are misled. The field name should say that it holds a per-category entry count.

Right now IrLoadCoroutine builds each ProductCategory from the category list and a map from index to count. A category with no key in the map gets 0. The loader stores that count in iconResId, and it names its locals sortOrder, for the category name, and iconResId, for the count. It also reads a labelResIds value that it never uses. LibraryScreen passes p.iconResId as the quantity to the library_count plural, and IrLibraryTest asserts the count of 2 against iconResId. Nothing about the value is an icon, so I'm renaming the field to entryCount rather than adding a separate field alongside it. Its meaning, including the 0 default, stays as it is.

The rename touches the field declaration, the loader, where I'll also tidy the misleading locals and drop the unused read, and the plural call in LibraryScreen. Other usages probably exist and still need a search. The tests should keep checking that the TV category's entryCount is 2, both from the category list and from index.left.